When the meeting time screen opens without a start or end time in its extras, the selection fields end up null instead of empty. The screen should treat missing times the same as blank ones, so later code that uses these values does not break.

In MeetTimeTwoAty, the intent-handling block reads selectStartTime and selectEndTime with Bundle.getString and no default. When a caller leaves out either key, the field holds null. The immediate check uses StringUtils.isEmpty, which probably copes with null, so the initial display is fine. The fields, though, live on for the rest of the activity, and any later code that calls methods on them or concatenates them would hit a null or print "null". That code still needs a look.

The narrowest fix is to use the getString overload that takes a default and pass an empty string. Then absent and blank keys behave the same, and the isEmpty guard and the caseData formatting path stay as they are. I'm leaving getInt for isUpdateOrAdd alone, since it already defaults to 0. getExtras() itself could still be null when the intent has no extras, and that remains unaddressed. A test should start the activity without the time extras, assert both fields equal "", and confirm nothing is pre-selected.